The selfie preview screen never stops laying out. Its sizing code keeps asking for a new layout even when the preview frame and the picker frame already have the right size, so the screen never settles. This wastes work on the device and prevents tests from reaching an idle state. The screen should resize only when a size actually changes. The camera screen has the same problem and needs the same fix.

The sizing code in SelfiePreviewActivity runs on each layout pass. It computes a scale from the drawable's intrinsic size and writes width and height into previewFrameLayout's layoutParams. It then sizes previewPickerFrame from the height of the first carousel child, minus twice the vertical padding, and gives it the image's aspect ratio. The trouble is that it always assigns layoutParams back to the view. That assignment requests another layout, which runs the listener again, so the cycle never ends even when the numbers stay the same. I could remove the listener after its first run. But the carousel child height may not be final yet at that point, so I want the code to keep reacting while the sizes are still changing.

So I record each view's width and height before computing the new values. I set layoutParams again only when that pair has changed. Once the values are stable, no new layout is requested, and the loop ends. SelfieActivity's frame and picker sizing has the identical pattern and gets the same guard. A test should open the camera and preview screens, idle the main looper, and check that it actually settles.